The rename dialog's initial text-field state is built through an opaque helper, l0.c_2.e, so the code does not show that the whole initial value starts selected. It should read as a plain Compose TextRange call, in line with the similar clean-up being made in other screens.

In DialogsKt, the first composition remembers a TextFieldValue built from initialValue. Its selection comes from l0.c_2.e(0, initialValue.length()), and the third argument is 4. The comment says the whole initial value starts selected, but the helper's name says nothing about that. I swap in TextRangeKt.TextRange with the same bounds, 0 to initialValue.length(), and add the import for androidx.compose.ui.text.TextRangeKt. This matches the other files, where calls like w2.e_2.j become SnapshotStateKt.collectAsState and l2.k_2 calls become ScrollKt. The remember logic, the equality policy and the composer.updateRememberedValue call stay as they are.

One edge case: with an empty initialValue the range collapses to 0..0, which is just a cursor. A test should open the dialog with a non-empty name and check that the selection spans exactly 0 to the length. It should also check that an empty name gives a collapsed selection.